TicketProductVerticalView, in the ticket feature's widget package, gets a field named startActivityManager injected with the shared base-module IStartActivityManager under BaseQualifier. That ties a ticket widget to a general, app-wide navigation manager, when it only needs to open ticket-related screens. The ticket feature should own its own navigation contract, one the widget depends on instead of the base manager. That keeps ticket navigation decoupled from the base module, so ticket screens can change without touching the shared manager. The view's injection should supply that ticket-specific contract.

Today the members injector for TicketProductVerticalView holds a Provider<IStartActivityManager>. On each injectMembers call it takes a fresh value from that provider and assigns it to instance.startActivityManager. The static inject method carries @BaseQualifier and an InjectedFieldSignature that points at the startActivityManager field. So the view is wired to the base module's generic manager, and that coupling is what I want to remove. The ticket module should depend on its own interface, ITicketStartActivity in kr.solvavik.abouthere.ticket.interfaces.

This injector is derived from the view's field declaration, so the real edit belongs in TicketProductVerticalView. I'll change the field's type to ITicketStartActivity and rename it to ticketStartActivity. After that, the provider field, the constructor, create, injectMembers and the static injectTicketStartActivity all follow the new type and name, and the field signature string becomes ...TicketProductVerticalView.ticketStartActivity. I'm keeping @BaseQualifier on the field. The easier route would be to drop the qualifier, but then the lookup would go to an unqualified ITicketStartActivity binding, and that binding probably doesn't exist. I'd rather keep the qualifier consistent with how the module provides the binding.

Other pieces have to change with this. Some Dagger module must bind ITicketStartActivity under @BaseQualifier, or the graph fails to compile with a missing binding. Every call site in the view that used startActivityManager needs to call the matching methods on ticketStartActivity instead. Whatever implements ITicketStartActivity probably delegates to the existing manager, and I still need to confirm that. Other ticket widgets may inject IStartActivityManager in the same way and deserve a look. A test should check that injecting a TicketProductVerticalView sets ticketStartActivity to the qualified binding. It should also check that tapping a product goes through the ticket interface to reach the expected screen.